The image previewer is initialized in App through an unclear class, g_2, with its one-letter methods a() and c(). Nobody can tell what the call does or which loader it installs. Previews should load their images through Glide, from readable and maintainable setup code.

In onCreate, App calls g_2.a().c(GlobalConfig()), right after the RtmManager init and before RongConfig.initRongClound(). It takes reading the internals of g_2 to work out that this hands a loader to the image preview library. GlobalConfig itself needs to be a proper IZoomMediaLoader. Its displayImage should load the path into the ImageView with Glide, and clearMemory should call Glide.get(context).clearMemory(). App then registers it with ZoomMediaLoader.getInstance().init(...), the previewlibrary's own entry point.

I keep the call in the same spot in onCreate so the order of setup does not change. I also drop the i.e0.g_2 import. Other callers may still use g_2 or the older GlobalConfig shape, so I still need to search for them. A test should check that opening a preview shows the image through Glide, and that clearMemory clears Glide's memory cache rather than throwing.